The repository's removal blocks for surround-area measurements and their points are still typed against the old `box.EntityBox` wrapper. The persistence layer is moving to ObjectBox, so these blocks need to work directly with ObjectBox boxes. Removal behaviour must stay the same, and the callers that hand these blocks their three boxes must keep compiling.

This block implements Function3 over three boxes: surround-area measurements, measurement points, and projects. It ignores the first and third box and just returns `surroundAreaMeasurementPointBox.remove(point)`. Its only dependency on the old wrapper is the `EntityBox` type in its supertype and parameters. So I swap the import to `io.objectbox.Box` and retype all three parameters. The call itself stays as it is, as long as ObjectBox's single-entity `remove` returns a Boolean, which this Function3 signature needs; I still need to confirm that. It is worth noting that the block does no parent lookup and no relation pruning.

The sibling blocks have to move in the same step, because they share this Function3 shape. In those, `targetId()` becomes the `targetId` property, `getByIds`/`removeAll`/`putAll` become the `get`/`remove`/`put` overloads for lists, and `...Meta` becomes the `_` property classes. Wherever these blocks get invoked, probably a repository running them in a transaction, the code must now supply `Box` instances; that still needs a look. A test should check that removing a stored point deletes only that point, leaves the other boxes untouched, and returns the value ObjectBox's `remove` reports.